The generated members injector for the shopping home fragment, and its home-screen siblings, are written against unclear short-named types and annotations instead of the standard Dagger and javax.inject types. Reading them means guessing what those names stand for, and they do not plainly line up with the DI library the rest of the project builds on. I want these injectors to use the real injector, provider and Dagger marker annotation types directly, with the same fields, parameter order and injected-field strings, so the code is readable and matches what Dagger itself expects.

ShoppingHomeFragmentMembersInjector implements g_2<ShoppingHomeFragment> and holds nine public final fields typed c_2<SearchIntentFactory>, c_2<UserDao> and so on. It takes those nine in its constructor, and the static create returns g_2<ShoppingHomeFragment>. The class carries @e_2 and @kj.w_2. Each static inject method carries @kj.k_2 with a string naming the fragment field it writes, for example the userDao or uriEventParser field of ShoppingHomeFragment. What g_2, c_2, e_2, w_2 and k_2 mean is unclear from the names. Their roles only show through how they are used.

From that use the roles are clear enough. g_2 is implemented with the fragment as its type argument by a class that only sets fields on an existing instance, so it is the members-injector contract. c_2 wraps each dependency the way a provider does. e_2 marks the class as generated. w_2 is the qualifier metadata; in the HomeFragment injectors it carries the ReviewManagementPolicyUrl qualifier name. k_2 is the injected-field signature. So I am mapping these to dagger.MembersInjector, javax.inject.Provider, dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.internal.InjectedFieldSignature. I could keep the short names and document them in comments, or add local aliases. Either way every reader would still have to translate, and the code would still not state the DI contracts it actually implements.

In this file I keep the existing style: the three imports become MembersInjector, DaggerGenerated and Provider. QualifierMetadata and InjectedFieldSignature stay fully qualified, as kj.w_2 and kj.k_2 were. The argument-free @dagger.internal.QualifierMetadata is right here. None of these nine dependencies is qualified, unlike HomeFragmentMembersInjector, which names ReviewManagementPolicyUrl for its String source.

Some things must not move. The first field keeps its shorter name, productDetailIntentProvider, even though the constructor parameter is createProductDetailIntentProvider. The field's comment documents that mismatch. The parameter order in the constructor and in create stays identical, because the constructor comment says create must keep the same order. Every InjectedFieldSignature string keeps exactly the field path the old k_2 string had. The inject methods keep their bodies, including the missing null check in injectUserDao. This is a type and annotation swap only, not a behaviour change.

The same mapping is going into the other injectors: HomeFragmentLegacyMembersInjector, HomeFragmentMembersInjector and HomeTodaySpecialPriceMembersInjector. Each of them swaps its fields, implemented interface and annotations the same way. Anything that calls create on these injectors, or passes c_2 values into them, probably still expects the old types. Those call sites need a look so they hand in javax.inject.Provider instances and take back MembersInjector. If the old short-named types are used anywhere else, that code also needs checking before they can be dropped.

A test should pin down four things. create, given nine distinct providers, returns a MembersInjector<ShoppingHomeFragment>. Injecting a fragment through that injector sets each of the nine fields from its own provider, with no two swapped. That matters most for the pairs whose names hint at other types, such as createShoppingIntent typed ScrapNavigator and eventContentIntent typed ProductDetailNavigator. Each static inject method writes exactly its named field. It also helps to check by reflection that each InjectedFieldSignature value names a field that really exists on ShoppingHomeFragment, so a later field rename cannot leave the string stale.